A few local variable names in the calendar screen no longer say what they hold, and that slows down anyone reading the code. In rebuildCalendar, the count of day columns switched on in the settings has a vague name. The flag that marks whether the displayed month is the current month is named as though it meant something else. In the date picker's back button handler, the month and year read before stepping backward are called "next". Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In rebuildCalendar the code loops over globals.dayFlags and counts the entries that are true. It then divides the available screen width by that count to get dayWidth. The width reserved is 40 * scale when dpWidth is under 650, and 240 * scale otherwise. The variable is called dayCount, which could just as well mean days in the month or total cells. What it really holds is the number of visible weekday columns, so I'm calling it visibleDays. It then reads the same as the existing comment that mentions "5 visible days."

Next comes hitSingleDate. It becomes true only when the current year and month match those of displayedDate. Later it gates the round white "today" marker, together with the check (dayInt - firstDayOfMonth + 1) == labelToday. The name suggests a match on one specific date. In fact it is a month-level test, and the day comparison happens separately. showingCurrentMonth says that plainly. I'm keeping the flag rather than folding the year and month test into the inner condition. Inlining it would redo four Calendar lookups for every cell. It could also read displayedDate after firstDay has moved it to the first of the month. Only the day changes there, so the result would be the same, but keeping the flag avoids having to reason about that.

In showDatePicker, the left button's onClick reads the month and year of displayedDate into nextMonth and nextYear. It then refuses to go back past January 2018 and otherwise steps back a month. "Next" is misleading in the backward handler. The name was probably copied from the forward handler. lastMonth and lastYear fit the direction better. The variables are local, so nothing outside this method is affected. I'll leave the right button handler as it is unless its own names turn out to be just as confusing, which is worth a quick look.

This is a pure rename, so I need to catch every use inside each method. That means dayCount in both dayWidth branches, hitSingleDate at its set and at the today-marker test, and both values in the 2018 bounds check. A stale reference would not compile, so the compiler catches any I miss. Tests should still pass unchanged. Any existing check on column width or the today highlight is a useful guard. So is the "no past dates" warning when stepping back from January 2018.